The exit dialog screen, like the other screens, is written against libGDX with member names such as `a`, `b`, `c`, `r`, `f`, and with class names `k` and `n`. It is unclear what these mean. They do not read as the library's documented API, so the screen is hard to follow and hard to build against the library as published. The screen should use the library's ordinary public names for sprites, texture regions, the camera, the sprite batch, GL clearing, app exit and opening a URL. Rendering, button layout and exit/rate behaviour must stay exactly as they are.

Today the exit screen builds its parts in the constructor. It makes a sprite `k` from the "exitalert" texture and a 480 by 800 region `n` of "menupage" for the background. It calls `camera.a(false,480,800)` and creates a full-screen "trans" region for `fadingfg` centred at 240,400. It also creates three 131 by 71 button regions ("yesbutton", "ratebutton", "no") at y 510, 410 and 300. In render it clears with `Gdx.gl.r(16384)` and does two batch passes. The first draws the background under `hudCamera.f`. The second draws the alert, the buttons and, while `inputLocked` is true, `fadingfg` under `camera.f`. The yes button calls `Gdx.app.b()`. The rate button calls `Gdx.net.a(...)` once, guarded by `alertAppear`.

The logic is sound. The problem is that none of these calls say what they do. I can work out what each one means from how it is used. `a(false,480,800)` on a camera fits setToOrtho. The `b` and `c` calls that bracket draws fit begin and end. `16384` is GL_COLOR_BUFFER_BIT, as the comment in GameScreen notes. The field `f` passed to the batch fits the camera's combined matrix. `k` built from a single texture fits Sprite, and `n` built with x, y, width and height fits TextureRegion. On the app, `b()` is exit, and on net, `a(url)` is openURI.

I am going to rename these in place, one for one. I will not restructure the render passes. I could fold the two passes into one, because the background region and the camera are both 480 by 800 and the cameras probably line up. Even so, `hudCamera` and `camera` are separate objects, and the other screens use the same two-pass layout. A rename that keeps every call and its order is the only change I can defend without re-testing the layout. For the same reason the first pass still sets the projection matrix after `begin()`. That is what happens today, and libGDX accepts it by flushing.

I have to watch types carefully. The `alertImage` field becomes a TextureRegion while the constructor assigns it a new Sprite. That works because Sprite is a subclass of TextureRegion, just as the old field type `n` held a `k`. The draw call with explicit width and height (441 by 450 at 20,200) still resolves to the region overload. The full-screen background draw at 0,0 and the button regions keep their sizes unchanged. The comment above the render passes still names `hudCamera.f` and `camera.f`. It probably needs to be reworded to match, but that does not affect behaviour.

The same renaming has to happen everywhere these types are used, or nothing compiles. MenuScreen's Texture and Sprite fields, GameScreen's and LevelCompleteScreen's regions, `BitmapFont`, `Gdx.files.internal`, and the levelcomplete texture's `getWidth()` and `getHeight()` all change together. HomeButton takes TextureRegion arguments and a camera, so its signature needs checking so that it accepts the renamed region type. MemoryCleaner and the `context.platform.getAppStoreUrl()` call are not affected.

To verify, I need the project to compile against stock libGDX. Beyond that, a test should pin down behaviour. Pressing yes while input is unlocked must exit the app. Pressing rate must clear `alertAppear` and open the store URL only the first time. `fadingfg` must be drawn only while `inputLocked` is true. The screen switch must happen after `end()`, so the frame is complete first. A quick visual check should confirm that the dialog and all three buttons appear where they did before.